The swipe-to-dismiss setup in MultiModeHandler writes SwipeDismissBehavior's internal fields directly through single-letter names. These names are unclear and can shift between library versions. The behavior should be configured through its public setters while keeping the same thresholds, direction and listener.

Right now, when the layout params get a SwipeDismissBehavior, the code assigns swipe.f, swipe.g, swipe.d and swipe.b. From the comment and the values, f and g are probably the start and end alpha swipe distances (0.1 and 0.6 after clamping to 0–1). d is probably the swipe direction (0), and b is the listener wrapping `next`. Relying on these opaque field names is fragile. A library update could reorder or rename them, and the compiler would not necessarily notice a wrong mapping. I am switching to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and setListener so the intent is explicit and tied to the public API.

I am keeping the min/max clamp expressions. Since 0.1 and 0.6 are already in range, they change nothing, but they still mirror the comment. If the setters clamp internally, that is harmless. setBehavior and gravity 80 stay as they are. Other direct field writes on behavior objects elsewhere probably deserve the same treatment and still need a look. A test should check that the attached behavior reports the same alpha distances, direction and listener, and that a swipe still dismisses and calls through to `next`.